The Robolectric Compose screen tests that launch MainActivity through createAndroidComposeRule are unreliable because each test needs a correctly set up frame Choreographer before the activity and Compose start, and this is not guaranteed today. Every such screen test should get that setup, so results stop depending on test order or leftover state.

FinanceScreenTest has a single rule, createAndroidComposeRule for MainActivity on Dispatchers.Main, and it launches the activity straight away. Nothing makes sure the Choreographer used for frames is the right one for the current main thread before the activity comes up. My guess is that a Choreographer instance left over from an earlier test, or tied to another looper, ends up driving Compose recomposition and frame callbacks. That would make these tests stall or behave in ways that depend on order.

I'm fixing this with a shared rule, CurrentChoreographer, in com.fenlalor.storesystem, and not with setup code inside each test. I declare it at order -2 so it wraps the compose rule: it starts before the activity launches and finishes after it shuts down. The same one-line field goes into every screen test class that uses the compose rule, including StartTest, CloudAppTest, HrScreenTest, SettingsScreenTest and the others. A test should confirm that the full suite passes in any order.